The lose screen, like the other overlay screens, is full of unexplained magic numbers. The mask opacity is 0.7f, and sounds and music are picked by bare indices such as 16, 20 and 4. A reader can't tell which sound plays, and the shared opacity can drift between screens. Replace these with named values, keeping behaviour identical.

LoseStage builds its Mask with a literal 0.7f. It plays sound 16 on both button clicks and the back key. When the screen appears it plays music 4, and it plays sound 20 only when the score is visible, which the comment ties to Classic and Time modes. WinStage, PauseStage, StoreStage, AbstractFrameStage and GameStage repeat the same literals. So 0.7f is really one shared setting and 16 is really "button". Changing one copy without the others would quietly make the screens inconsistent. I'll refer to a single shared opacity in Assets and to named constants in Audios: Button, LoseMusic and ScoreAppear here, with WinMusic, StarsAppear and AddHyper used elsewhere. I'm choosing named constants over an enum or a sound-registry rework because playSound and playMusic already take ints, so call sites change minimally.

The values must stay exactly as they are. Audios.Button must be 16, ScoreAppear 20, LoseMusic 4, and Assets.maskOpacity 0.7f. Otherwise a wrong sound plays or the overlay darkens differently. The score-visibility condition and the click-propagation behaviour stay untouched. A test, or a quick check, should pin those constant values and confirm the lose screen plays the same audio as before.